The text layer in the editor cannot do several things the text panels already offer. Its background is always a plain rectangle, so the rounded and pill styles have no effect. It cannot lay text out vertically with one character per line. It cannot be given a minimum width for fonts that measure narrow. It also cannot hold the chosen font or the editor reference under the names the panels use. When an edit is saved and restored, the background style and text orientation are lost. The panels should work against the layer as they are, and saved edits should come back looking the same.

Today `updateLayout` splits `text` on newlines and measures each line with `textPaint`. It sizes the layout to the widest line plus `strokeWidth`, then builds the `StaticLayout` directly from `text`. `draw` fills `bounds` with `drawRect` whenever `backgroundEnabled` is set. It builds the stroke outline as a second `StaticLayout`, also from `text`. The JSON written for the layer holds `BgEnabled`, `BgColor`, `BgAlpha` and `Alignment`, but nothing about background shape or orientation. The panels also set fields and call methods the layer does not have. These are a `listener`/`callback` reference, a font holder, a background index, an align mode and a minimum width, plus calls like `updateFlags`, `refreshLayout`, `moveBy` and `setBackgroundStyle`.

I will add what the panels expect to the layer instead of rewriting every panel. The editor reference lives under three names. `toolProvider` is the one the layer reads, and `listener` and `callback` are the names the panels assign. In the constructor I also take `toolProvider` from `handler.context` when that context is a `ToolProvider`, so a layer built outside a panel still has one. The new methods are thin wrappers over `setMode`, `updateLayout` and `translate`. `setMode` itself already calls `refresh()`, so a mode change from a panel redraws. The `random` field is something a panel reads, and its exact use is unclear to me. I keep it as a plain field.

For the background I keep `backgroundEnabled` as the switch `draw` checks. `setBackgroundStyle` stores the index and sets the switch to `index > 0`. `draw` then always calls `drawRoundRect`, with a radius of 0 for index 0 or 1, `PADDING` for 2, and half the bounds height for 3 and above. A zero radius draws the same rectangle as before.

For vertical text, `updateLayout` builds a display string when `alignMode == 2`. It puts a newline after every character except the last, and except after a character that is already a newline. An existing line break therefore ends up as an empty line between columns of characters. Measurement and the `StaticLayout` both use this display string. The stroke outline in `draw` must use `layout.getText()` rather than `text`. Otherwise the outline would stay horizontal under vertical glyphs. The measured width now starts at `textWidth` instead of 0, so it acts as a floor and never shrinks the layout.

Serialization writes `BgIndex` and `AlignMode`. On load, `BgIndex` falls back to 0 through `getIntValue`, and `AlignMode` defaults to 1 when the key is absent. An older save with `BgEnabled` true and no index still draws a plain rectangle, because `backgroundEnabled` is read on its own. The font holder is not serialized here. Whether the panel restores the font some other way still needs a look. The same goes for the other save/restore work going on alongside this, such as the crop state and sticker entries.

A test should check several things. Vertical mode turns "ab" into two lines, and a text with a line break gains an empty line at that break. The outline text matches the layout text. `textWidth` larger than the measured text widens the layout to it. `BgIndex` and `AlignMode` survive a serialize and load round trip. JSON without those keys loads as index 0 and horizontal mode. `setBackgroundStyle(0)` turns the background off, and any positive index turns it on.